The generated view-binding classes for the home fragment and several other screens get their view lookup and click-listener helpers from a package called `unnamed`. What that package is meant to be is unclear. The same classes already implement ButterKnife's `Unbinder`, so they depend on two separate sources for one job. I want every binding class to use ButterKnife's own helpers for the required-view lookups, the casts and the click wiring. Each screen should still bind the same fields and call the same handlers, and a missing view should still raise a clear error.

`HomeFragment_ViewBinding` implements `Unbinder`, but the view work goes through `ViewBinder` and `ViewClickListener` from the `unnamed` package. Each plain field uses `ViewBinder.findRequiredViewAsType(source, id, description, Class)`. The three click targets (`iv_account`, `iv_message`, `iv_search_container`) first fetch the raw view with `findRequiredView`, then cast it with `castView` where a field exists. Each of those views is also kept in `accountView`, `messageView` or `searchView` and given an anonymous `ViewClickListener` that overrides `doClick(View)` to call the fragment's handler. The search container gets no field, only the click.

The problem is the mixed dependency. The interface comes from ButterKnife and the helpers come from a package whose role is unclear. ButterKnife already ships helpers with the same shape in `butterknife.internal`: `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same arguments, and `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. So I only need to swap the two imports and the class names at each call site. Arguments, description strings, ids, target types and handler calls all stay as they are.

I could keep a local shim package, or rewrite the bindings with `findViewById` and plain `View.OnClickListener`. A shim keeps the duplication I want to remove. Hand-written lookups would lose the descriptive failure messages, and these classes follow the generated ButterKnife pattern, so they should keep using the library's helpers.

One behavioural point needs a check. `DebouncingOnClickListener` drops any later click, on any view bound with it, that arrives before the main thread runs the re-enable it posts when the first click is handled. I need to confirm whether `ViewClickListener` did the same. If it did not, a very fast double tap on account, message or search will now open the target once instead of twice, which is probably what we want, but it is a change. I also need to confirm that the error text `Utils` produces for a missing or wrongly typed view still includes the description string, since the comments rely on those messages naming the field and method.

The same swap applies to the other binding classes: `PerpetualMarketSelectorDialogFragment_ViewBinding`, `CoinQuotationFragment_ViewBinding`, `SpotAccountFragment_ViewBinding` and the further ones. A project-wide search for `unnamed.` should come back empty afterwards. I should also check that the ButterKnife version in the build exposes these internal classes with these signatures. The `unbind()` methods probably just null the fields and clear the listeners on the stored views, so they should need no change, but I will read them to be sure.

A test should inflate the home layout, build the binding, and assert that every field is non-null and of the declared type. It should click `iv_account`, `iv_message` and `iv_search_container` and check that `onAccountClick`, `onMessageClick` and `onSearchClick` each fire. Binding a layout that lacks one of the ids should throw, with a message naming the field. After `unbind()`, clicks should no longer reach the fragment. Two clicks posted back to back should pin down the debouncing behaviour.